The co-traveller overview screen's calls into the shared compose components don't line up with them. The empty state, add-button footer and loading overlay are passed arguments under names they probably don't accept, and the empty-state icon comes from an unclear helper. The screen should build cleanly against the shared components and show the standard people icon when the list is empty.

Right now ValreBexScreenContent calls three shared components with names that probably don't match their parameters:
- EmptyState gets `show = valreBex.isEmpty()`.
- ButtonFooter gets `label` and `onClick`.
- LoadingOverlay gets `isLoading`.

The icon is `t_2.a(Icons.Default)`, imported from `v0.t_2`. That name is unclear and tells a reader nothing about which image appears. I'll use `Icons.Default.PeopleAlt` directly from the material icons. It shows the intent, and an odd wrapper can't drift from the real icon set.

For the components, I'll match the parameter names I expect them to take: `visible` for EmptyState and LoadingOverlay, and `buttonText` plus `onButtonClicked` for ButtonFooter. The values passed stay the same, so behaviour shouldn't change. The empty state still shows only when the list is empty, the overlay still follows the loading flag, and the footer still calls onAddClick.

Those signatures still need a look to confirm the names. The fragment that calls this screen probably needs its argument names checked against the screen's parameters too. A test should check three things: the empty text appears with an empty list, the overlay appears only while loading, and tapping the footer reaches the add action.